The check that shows the "Trwa ładowanie danych…" notice is meant to return true exactly when the notice was shown, so callers skip their search. It currently re-checks the conditions afterwards, so the answer can disagree with what the user actually saw.

The method reads the "date_check" preferences and shows the loading notice only when there is no "p" key and isLoading is true. At the end it re-evaluates the same expression to decide its return value. Between the first check and the return, the try block runs when the notice is shown. Meanwhile the download work can probably write "p" or change isLoading. If that happens, the second evaluation returns false even though the notice was shown, and the caller starts a search the user was told to wait for. The reverse mismatch is also possible.

I'll record the decision once, in a boolean that starts false and is set true as soon as the notice branch is entered, and return it. That ties the result to the branch actually taken rather than to state that can move. A test should make the preferences or loading state change after the branch is entered and check that the return value still matches whether the notice was shown.